A CircleIndicator built in code, with no XML attributes, shows no dots when it is attached to a ViewPager. A code-built indicator should behave like one inflated from a layout: one dot per page, using the default sizes and colours.

Today readAttributes returns early when attrs is null. That early return also skips creating dotContainer, the LinearLayout that is the scroll view's only child. So a CircleIndicator made from a Context alone never gets a container to hold dots. The comment even says the container exists only when attributes are present. obtainStyledAttributes accepts a null AttributeSet and simply gives back defaults, so the -1 dot sizes and the c_select_radius and c_unselect_radius colours still apply. The fix is to drop the guard and let everything below it run, rather than building a second container somewhere else for the null case.

I'll update the comment so it no longer ties the container to attributes. I probably also need to check that the rest of the method and setViewPager work with the default -1 sizes. A Robolectric test should create the indicator from a Context, give it a pager with three pages, and assert that child 0 has three children.